In the loyalty statement list, a row whose item has no description, date or expiry keeps showing whatever text that view held before. When views are reused while scrolling, this shows another item's values. Those fields should come out blank when the item has no value.

Right now populateData sets txCreditReceipt, txDate and txExpiry only when the matching getter on LoyaltyStatementItem is non-null. When a value is null, the method does nothing to that view, and the doc comment even says the earlier text stays. Since this is a view holder, the same views are probably rebound to other items. So a null field shows stale data from an earlier item. For txDate that means the same "date" label followed by an earlier item's date string. The fix is an else branch for each of the three that sets the text to an empty string, and an updated doc comment to match. I don't hide these views the way the null branch hides the branch row. The comment about the branch says it hides the row to avoid a bare label, but these three views just get cleared. Hiding them would also mean restoring visibility in the non-null case, which is more change than needed.

txStatus is set unconditionally, so it is left alone. A test should bind an item with all three fields set, then rebind the same holder with them null, and check that each view's text is empty. It should also check that a non-null date still renders as the label, a space, then the value.